In the good-quality curriculum table screen, pull-to-refresh can get stuck spinning when the course request returns an unexpected status code. A failed load-more also leaves the page counter advanced. After an earlier successful load, an empty refresh ends load-more instead of showing the empty view. A refresh should always finish, and empty results should display the empty state.

In the response handler for getCourseData, the default branch only shows a toast with msg. If the user is pulling to refresh, refreshLayout stays in RefreshState.Refreshing forever. If it was a load-more, the adapter's load-more module never gets a failure signal, and page has already been incremented, so the next attempt skips a page. I'll finish the refresh when the state is Refreshing. When isRefresh is false, I'll decrement page and call loadMoreFail() so the user can retry. Checking the actual state rather than relying on isRefresh alone avoids calling finishRefresh when nothing is refreshing.

onRefresh resets page and isRefresh but not isFirst. The existing comment admits that after any earlier "200", an empty refresh ends load-more rather than showing the empty view. Resetting isFirst to true makes a refresh behave like a first load, so the list is cleared. Tests should cover three cases: an error during refresh stops the spinner, an error during load-more restores page and shows the fail footer, and an empty refresh after prior data shows the empty view.